Converting a folder fails for input files whose names contain characters such as parentheses (for example "c(1).wav"), even though files with spaces work. Every valid input file should convert, and cleanup should leave other programs' YAML files in the temp folder alone.

In both SoXCommand constructors the input path is wrapped in double quotes only when it contains a space. Any other name goes into the command string bare. A name like "c(1).wav" therefore probably reaches a shell or argument splitter that treats the parentheses as syntax, and SoX never sees the real path. I could widen the check to a list of special characters, but that list would always be incomplete. Instead I quote the input path unless it is exactly "-". That token is SoX's stdin marker and keeps its current bare form. The fix has to go into both constructors because each builds inFile the same way. The output side is handled differently in each: one uses outFile unquoted and the other uses "-". I still need to check how callers build the output path, since "c(1).flac" must also come out intact.

Separately, the cleanup in Converter deletes every file ending in "yml" in the shared temp folder. I need to limit it to the tokens generated during this run. The integration test should convert a parenthesised file and check the resulting "c(1).flac" against its source. It should also create a foreign .yml file in the temp folder and assert that the file still exists after the run.